The contact DAO runs on a set of in-house database wrappers: its own RoomDatabase, insertion adapter, statement type, flow type, coroutine runner, placeholder helpers and per-call continuation classes. The neighbouring DAOs are moving to the standard androidx Room, SQLite and lifecycle APIs, and this one needs to follow. After the move, contacts must insert, read, star, observe and delete exactly as they do now. A contact's photo must also be stored in its own column. The DAO should keep matching its interface, and callers should be able to observe contacts as LiveData.

ContactDaoImpl takes a wrapper RoomDatabase and builds an InsertionAdapter. The adapter's bind method fills indexes 1 to 22 of an app.db.Statement. Blocking work goes through CoroutinesRoom.executeBlocking, and suspending work goes through CoroutinesRoom.execute, which takes the continuation first and the read/transaction flags last. Observation returns a FlowStream from getTracker().createFlow. The IN clause for deletes is built with QueryBuilders.start and PlaceholderUtil.appendPlaceholders. Each suspending method takes its own continuation type, such as ContactsContinuation, SuspendContinuation or FindExactContactByPhoneContinuation. The list columns serialize EmailAddress and ContactEvent.

The goal is to run on androidx Room directly, the same way CallHistoryDaoImpl, ConversationDaoImpl and BlockNumDao are being moved. The wrappers map closely onto real Room APIs, so I can swap each call for its counterpart and keep every flag and most query objects the same. CoroutinesRoom.executeBlocking becomes DBUtil.performBlocking with the same database and flags. CoroutinesRoom.execute becomes DBUtil.performSuspending, and I have to reorder its arguments: database, isReadOnly, inTransaction, block, then the continuation last. The read pair stays true, false and the write pair stays false, true, as the old calls have them. InsertionAdapter becomes EntityInsertAdapter. Statement becomes SQLiteStatement. FlowStream becomes LiveData, built with getInvalidationTracker().createLiveData over the "contacts" table. All continuation parameters become kotlin.coroutines.Continuation. For insertAll, a short lambda that calls insertAdapter.insert(connection, list) and returns Unit.INSTANCE reads more clearly than routing through ContactDetailAction. I am not rewriting the queries themselves.

There is a real bug to fix along the way. The photo branch calls bindBlob with only the bytes and no index, while its null branch binds index 8. SQLiteStatement.bindBlob needs an index, so I pass 8. The photo then lands in the photo column, between avatar data at lower indexes and photoUri at 9. The other bind behaviour stays the same. A null id still lets SQLite assign one, and OR REPLACE still replaces a row with the same id. A null phone or email list still serializes to the text "null", because Gson is unchanged.

Some edge cases need care. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of PlaceholderUtil, so an argument mix-up would compile badly or produce a wrong clause. An empty id list still gives "IN ()". setStarred keeps its order of starred first, then id. getAllContacts now goes through SwitchFunction(this, 8), the same block loadAllContacts uses. I should confirm that block returns the full contact list both callers expect, and not a different projection. The email and event lists switch to the Email and Event models from org.gorilla.commons.models. Rows already stored were written with the old classes, so I should check that their JSON field names still deserialize into the new ones.

Other code has to move with this. The ContactDao interface needs LiveData return types and Continuation parameters. ContactInfo's emails and events fields need the new element types. The delete block becomes CallsByIdsQuery in place of ActivityCallback2, so its binding of ids should be checked. Callers that collected FlowStream need to observe LiveData instead. The database class has to provide getInvalidationTracker and work with DBUtil.

Tests should pin down these points. A contact inserted with a non-null photo reads back with identical bytes in the photo field, and photoUri is not overwritten. insertAll writes every row, or rolls back the whole batch if one insert fails. deleteContacts removes exactly the given ids for one, several and zero ids. setStarred changes only the targeted row. observeContact and observeAllContacts emit again after a write to contacts. The suspending reads return the same lists as the blocking getContact path.